In SDKSingleton, the accessor that returns the SDK's device info object is named `syncEngine`, even though it returns `sdk.getDeviceInfo()`. This misleads anyone reading `stopSync` or `updatePushToken`. The accessor should carry a name that matches the object it returns, with behaviour unchanged.

In SDKSingleton, `syncEngine` is a getter that returns `sdk.getDeviceInfo()`. `stopSync()` calls `stop()` on it, and `updatePushToken()` calls `registerPushToken(pushToken, isAllowPush)` on it after the `isInitialized()` guard. The name says sync engine but the value is device info, so anyone reading those call sites expects a different component. I'll rename the property to `deviceInfo` and point both internal call sites at it. The calls, the guard and the `true`/`false` returns all stay the same.

Nearby getters have the same kind of mismatch: `analyticsService` returns the Bible dictionary repository, `configService` the plan BL, and `downloadService` the pray repository. I'm leaving them alone to keep this change small. Since `syncEngine` is public on the object, any outside caller using it will break, so I still need to search the project for other references. A test should check that `stopSync()` and `updatePushToken()` still reach the device info object, and that `updatePushToken()` returns false when the SDK isn't initialized.